The in-app WebView in SolvalorWebView always allows remote content debugging, even in builds shipped to users, so anyone can attach browser dev tools to its pages. Debugging should stay available in developer builds but be turned off in release builds.

Right now SolvalorWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, under an "Enable debugging" comment, just before configuring webSettings. Because the argument is a literal true, every build exposes the WebView's contents to remote inspection. I want the flag to follow whether the installed app is debuggable. Reading applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE gives that at runtime from the app's own manifest state. The only other change is the import for ApplicationInfo.

The obvious alternative is BuildConfig.DEBUG. I prefer the flag because it reflects what the running package actually declares. BuildConfig depends on which module's generated class gets imported, and it can be stale if a build type marks itself debuggable differently. The call is static and process-wide, so it affects other WebViews too. That stays as it is. A check should confirm that a debug install still shows the page in the inspector and a release install does not.